Several names in the client code mislead readers. In the live detail screen, the whole topic-details response is held in a variable called dataInfo, a name used elsewhere for the payload. Similar misnomers appear in other screens and presenters. We want names that match what they hold, so the response-handling code is easier to follow, with no behaviour change.

In LiveDetailActivity.refreshUI, an incoming TopicDetailsModel is cast into a local named dataInfo. The code then reads getCode() and getMessage() from it and pulls the actual payload out with getData() into info. So "dataInfo" names the wrapper, not the data. That is confusing, because elsewhere, for example in MyProfileActivity, dataInfo holds the inner data object. I'll rename the local to topicDetailsModel, following the myProfileModel pattern, and update its three uses. Those are the code check, the getData() assignment, and the ExceptionUtils.processException call.

The branch logic stays as it is. Code 200 fills the title, time and web view. Any other code goes to ExceptionUtils and the previous info is kept, and object types other than TopicDetailsModel are still ignored. The local is scoped to this block, so nothing outside depends on it. The same cleanup goes into the other files: mode becomes model, authView becomes bindView, and the API method Auth becomes auth, with its callers updated. For that last one, every caller of the API method needs a look. This is a pure rename, so a test isn't needed. Compiling the project and doing a quick check of the detail screen is enough.